The tips screen's loading dialog misbehaves in two cases. If the tips server can't be reached, the fetch yields nothing, the result handler crashes on it, and the "loading" dialog stays up forever over an empty list. If the screen is rotated while the download is still running, the old screen's dialog is left behind, attached to an activity that no longer exists. Either way the dialog should close. The list should stay empty when the fetch fails, and the recreated screen should still end up listing the tips.

Today JSONParser.getJSONFromUrl returns null whenever the fetch or the parse fails. SecondActivity's JSONParse.onPostExecute calls json.getJSONArray("app_list") on that result. A null therefore throws NullPointerException, which the JSONException handler doesn't catch, so the ProgressDialog is never dismissed. I'll have the parser return an empty JSONObject instead. Then the same lookup throws JSONException, which the existing handler already deals with, and the list stays empty. That is a smaller fix than adding null checks at each caller. Other callers of getJSONFromUrl that relied on null probably exist and still need a look. I'll also fix the javadoc and the comment in onPostExecute to match.

For rotation, SecondActivity starts the task with an anonymous new JSONParse().execute(), so nothing holds on to it. I'll keep it in a field and, in onDestroy, cancel it and dismiss its pDialog. The recreated activity runs onCreate again and starts its own download. The field is only set on the download branch; when DescListData already has data, no task runs, so the null check is needed.

Tests in TipsListTest. With the server stopped, opening the tips should give zero rows, and the latest dialog should not be showing. For rotation, I'll override ShadowPausedAsyncTask's executor to queue the background work, so the first dialog is still showing when I call recreate(). After recreate() that dialog must be closed. Then I run the queued downloads and idle the main looper. The new screen should list 4 rows, and its own dialog should be closed too.